When mixing tracks to a file, the caller cannot tell whether the export worked. It may have stopped early because sample rates differ, MP3 encoding may have failed, or an exception may have been swallowed. Any of these can leave a missing or partial file. The mix-to-file call should report whether everything was written, so the UI can react honestly.

Right now mixToFile in TrackMixer is void. On a sample-rate mismatch it shows a message, stops the progress timer and returns. For ".mp3" targets it mixes to a ".wav" file and then calls ActivityMain.encodeFile. That call's result is ignored, and any exception lands in an empty catch block. Because the catch is empty, stopEncodeTimer is skipped when encoding throws, so the encode timer probably keeps running. I'll change the method to return a boolean. The mismatch path returns false. The mp3 path returns whether encodeFile's result is 0, which I take to mean success. The catch stops the encode timer and returns false. Every other path falls through to true.

A boolean fits better than throwing, because the mismatch case already reports itself through showMessage. Callers probably only need to know whether to treat the file as usable. Every caller of mixToFile still needs a look, so each one can act on the result. Tests should cover these cases: mismatched rates return false, a nonzero encodeFile result returns false, an encoder exception returns false and stops the timer, and a plain ".wav" mix returns true.